The recorded fetal heart rate and contraction chart has drawing glitches. The minute labels and other text look hollow or outlined instead of solid. The background grid paints outside the visible window, so it collides with what the Activity draws when the record is saved as an image. And the minute label at the right edge can go missing. The chart should render cleanly both on screen and in the saved picture.

Right now `newPaint` gives every paint it builds `Paint.Style.STROKE`. That includes `textPaint` and `linePaint`, so `drawText` renders outlined glyphs. Only the two curve paints, `ratePaint` and `tocoPaint`, really need stroke style, because their paths must not be filled. I'll take the style out of the shared helper and set it on those two paints in the constructor. Text and lines then fall back to the default fill style. Changing the helper only for text would leave the same trap for the next paint someone adds.

In `onDraw` the grid loop tiles the `curve` bitmap in whole `screenWidth` steps, starting from `left / screenWidth * screenWidth`. The first and last tiles usually reach past `getScrollX()` and past `right`. When the saved image is put together, the Activity draws the rest itself, so these overhanging tiles overlap it. Wrapping the loop in `save`/`clipRect(left, 0, right, h)`/`restore` keeps the tiling simple and limits it to the visible strip. The restore matters because the text and curves drawn afterwards must not stay clipped.

For the minute labels, I'll shift the loop bound by one step, so one more label is drawn past `right`. That way the label nearest the edge is not cut off, and the stale comment goes. A test should check that text paint is not stroke, that curve paints are, and that grid drawing stays within the scroll window.